Finishing stage 5 of the story never unlocks the challenge list; it stays locked with only its info text. Clearing stage 5 should unlock the list, and picking an entry should start that challenge. Confirming on the still-locked list must not touch the save slot.

Today Board, on reaching level 5 with GameCanvas.hintStep at 0, sets GameCanvas.showHint. That pair of fields looks like a leftover, and nothing appears to turn it into an unlocked list. I'll drop both fields. Board will then test chapterCount == 0 and raise challengeUnlockPending, which the unlock handling probably already acts on to bring chapterCount up to 3. The sub-screen fixes elsewhere in Board ride along but don't touch this file.

In GameCanvas, when a selection is confirmed, pendingChapter takes chapterCursor, and setSaveGameInt(1, chapterIds[pendingChapter - 1]) runs whenever pendingChapter is not -1. On a locked list (chapterCount of 0) nothing valid can be chosen, so I'll also require chapterCount > 0. The existing comment about 5, 14 and 15 still holds. I'll also drop the debug printStackTrace in the empty catch.

A test should pin down three things. First, item 19 shows the info text while chapterCount is 0. Second, clearing stage 5 brings chapterCount to 3 and save byte 1 to 3. Third, with the cursor at 2, confirming starts stage 14 with chapterFlag set.